Marketing events such as "af_post_save" and "af_user_follow" only go to the app's log. They never reach the analytics backend that the rest of the app's events use. They should be recorded in the same place as the screen and click events, so that marketing numbers are actually collected.

Today io.fennotor.util.Analytics.logEvent drops a call with a null context or a null name. Otherwise it writes the name through Logger.log("event", ...), so no marketing event gets past the log. The screens are moving to io.fennotor.analytics.Analytics, which sends events to the Amplitude client through TrackerClient. That class gets a static logEvent(Context, String) for callers that hold no instance. I keep the old util class as a thin forwarder because EventLogger probably still calls it by this name, and a forwarder is simpler than touching every remaining caller. It also avoids two diverging implementations.

The null checks move into the new static method. Forwarding them unchanged keeps the old behaviour for a null context or a null name. An empty name now gets dropped with a warning, where before it was logged. The imports in the screens switch to the new package. Tests should pin down that the forwarder reaches the client, and that null inputs are ignored.